Photo and video answers on the visit media screen build their row preview and their viewer intent from the answer's source address, not its link. Previews and opened media should come from the link, so that they reach the answer's current media, local or on the media host.

Right now the answer row derives `pendingUri` once from `answer.getSourceUri()` through `UrlUtils.buildImageUri` at the row's photo size. Tapping an existing answer parses `mediaItem.getSourceUri()` into the uri that the launch intent opens. The source address is probably where the media was first captured or picked. The link is probably what the answer now points at. I need to confirm with the model class how the two diverge. The smallest correct fix is to read `getLink()` at both sites and leave the sizing and launch logic alone. `buildImageUri` already handles both cases: it passes file and content uris through unchanged, adds width and height query parameters only for a positive size, and returns null for an empty string.

Edge cases: `Uri.parse` on a null link in the open path may throw, so I'll check whether a stored answer can lack a link. Other callers of `getSourceUri` still need a look. A test should pin down two things: a remote link yields a preview uri carrying the photo size, and tapping the answer opens the link rather than the source address.